InnerThemeAdapter sets ConstraintLayout constraints and calls the click tracker through one-letter members: layoutParams.s for the VIP image's end anchor, and Tracker.n(v) for the author avatar click. Readers can't tell which constraint is being set or which tracker hook runs. The same pattern shows up across other adapters and layouts. The wanted outcome is that these call sites use the real, meaningful API names, with no change in behaviour.

In InnerThemeAdapter, imageViewFive gets its end anchor from two places. setVoiceViewsVisibility points it at tv_chat. The voice branch points it at cl_voice, and it has to run afterwards because both write the same field. That field is called s, and it is the end-to-end constraint on ConstraintLayout.LayoutParams, so I rename it to endToEnd in both places. The ordering comment stays correct because both writes still target one field. The avatar click listener calls Tracker.n(v), which I rename to Tracker.onClick(v). That also matches the click-tracking hook that ChatTitleLayout, CommonDramaTipsLayout and PrivateChatViewHolder are being moved to.

I'm not adding any wrapper or helper here. The real ConstraintLayout field and the real Tracker method already describe the intent. Everything else in InnerThemeAdapter that uses short member names on Tracker or LayoutParams still needs checking.

The sibling files get the same renames. DramaListAdapter uses k for bottomToBottom and s for endToEnd. ChatTitleLayout uses d, g, e and f for leftToLeft, rightToRight, leftToRight and rightToLeft. CommonDramaTipsLayout uses p for startToEnd.

For tests, the key thing to pin down is behaviour. When a voice item binds, imageViewFive should end at cl_voice. When a text item binds, it should end at tv_chat. The avatar click should still open OtherPersonalActivity.